When a page is measured and split, the collected page text includes the text model that overflows the visible height, not just the ones that actually fit. The page content should contain only the text that fits on the page, so it matches what is displayed and the counted characters.

In the measuring loop, each text model adds its tag height to currentHeight, and then its text is appended to totlePageContextSB. After that, the model's length is added to currentTotleByte, its height is added to currentHeight, and only if currentHeight <= mVisibleHeight is the length added to currentByte. So the page string picks up a model even when that model pushes the page past mVisibleHeight. It then disagrees with currentByte, which counts only models that fit.

The fix is to move the append inside the currentHeight <= mVisibleHeight branch, next to the currentByte update. That way the page text and the fitting byte count follow the same rule. currentTotleByte keeps counting every model, since it tracks total progress, not this page. The append still happens even when text is empty, as it does today, so that behaviour stays the same. Whatever reads totlePageContextSB probably needs a look to confirm it expects only fitting content.

A test should pin down that a model overflowing the visible height is left out of the page string. It should also check that the string's length equals currentByte for non-empty models.